The view-binding classes in the `common` package, and at least one in `o`, look up child views through a project-local `ViewLookup.findChildViewById` helper. `AppExitInfoBinding.bind` is one of them. We want these bindings to use the standard AndroidX view-binding lookup instead, so the project stops depending on its own copy of that utility. The behaviour of each `bind` method must not change. It should resolve the same views by the same ids, return a populated binding when all of them exist, and report the missing id exactly as it does today.

Right now `AppExitInfoBinding.bind` walks a chain of nested null checks over eight child views. Examples are `backButton`, `inputName` and `displayName`, and the last is `patientId`. Before each lookup it sets the local `id`, so a failed branch can name the missing resource. Every lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and the result is cast to `CustomView`. When every view is found, it builds the binding with `rootView` cast to `RootLayout`. The only thing I need to change is which helper does the lookup. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so I add that import and point each call at it.

I could delete `ViewLookup` outright or turn it into a forwarding shim. I'd rather move the callers first. The same edit has to land in the sibling bindings: `CustomAttributeBinding`, `EventBinding`, `BuildIdBinding`, `ArrayBinding`, `EventAppBinding`, `DeviceBinding`, and `PopupListBinding` in package `o`, plus probably more. Once no caller is left, removing `ViewLookup` becomes a separate, easy step. Before that, I still need to confirm the `androidx.viewbinding` artifact is on the compile classpath.

The edge cases depend on whether the two helpers behave the same. I expect the AndroidX version to return null for an absent id and to search descendants the same way. I should check that `ViewLookup` has no extra behaviour, such as searching the root itself, that some binding relies on. The casts and the id sequence stay untouched. A test should inflate the layout and check that `bind` returns all eight views. It should also remove one child and check that the error names that child's id.